The red-packet activity status names are written out as string literals in RedPacketTaskItem and again in ProfitTaskAdapter. A typo or a renamed status would break one place without anyone noticing, and the two views could quietly stop matching. Both should use a single definition of each status value, with behaviour left unchanged.

Right now RedPacketTaskItem switches on to.getActivityStatusType() over the five literals "ACTIVITY_EXPIRED", "ALREADY_REGISTERED", "ACTIVITY_HIDDEN", "ACTIVITY_NOT_REGISTERED" and "ACTIVITY_COMPLETED", and maps them to types 1, 3, 4, 2 and 0. The click handler compares against "ACTIVITY_NOT_REGISTERED" once more. ProfitTaskAdapter repeats the same literals with the same index mapping. I will point every one of these at constants on ResRedBagActivityTO, the transfer object that carries the status. That way the values live next to the data, and I don't need a separate holder class. Those constants have to be compile-time String constants (static final, initialised with literals), because otherwise they cannot be case labels. I still need to check whether the class already declares them or whether I add them.

The mappings and fallbacks must not change. In this file the type stays -1 for an unknown status, and ProfitTaskAdapter keeps its default branch. In the click path, calling equals on the constant keeps it null-safe when the status is null, just as the literal did. The switch, though, still throws on a null status, as it does today. A test should check that each status gives the same type or index as before, and that only ACTIVITY_NOT_REGISTERED with a positive activity id calls register.